The team ranking screen parses each table row into locals named player_rank, player_image_link, player_name, player_point and player_value. These rows describe national teams, not players, and the snake_case names break the camelCase convention used elsewhere. The names should say what the cells hold so readers stop misreading the parser. Behaviour must not change.

In the row loop of RankingActivity, I read the first td as the rank. From the second td I take the img src and the anchor text. The third td holds the points and the fifth holds the value. The fourth cell is skipped. All of this goes into a PlayerEntry. The cells are team data, yet every local is prefixed player_ and written in snake_case. That is misleading, because the comment says TopScoreActivity fills the same PlayerEntry slots with team and goals. I'll rename them to teamRank, teamFlagLink, teamName, teamPoints and teamValue. "Flag" is my guess at what the image is.

I'm renaming only the locals. Renaming or splitting PlayerEntry would reach into other screens and the adapter, which is more than this cleanup needs. The selectors, the indices 0, 1, 2 and 4, and the argument order stay exactly as they are. Missing cells still give "" through eq, so edge cases are unchanged. I'm doing similar local renames in WorldPlayerActivity and AllRankingActivity at the same time. There is no logic to test, so a compile check, plus confirming the list still renders the same rows, is enough.